The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes GetSkuCategoriesQuery.Category, still depend on the external Apollo runtime library for their adapter types, JSON reader and writer, and scalar string handling. We want them to depend only on the project's own GraphQL API layer and shared utilities, like the sibling adapters being moved alongside them. That removes the direct dependency on the third-party runtime from hand-written adapter code. Parsing and serialization behaviour for displayName, icon and id must not change.

DisplayIconAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It builds RESPONSE_NAMES with the standard listOf. fromJson loops on reader.selectName: indices 0, 1 and 2 read displayName, icon and id through StringAdapter, and any other result breaks the loop. toJson writes the three names in that same order, each through StringAdapter. All of this is tied to the external runtime, which is what we are removing across these adapters.

I will follow the pattern used by the sibling adapters. RESPONSE_NAMES is built with CommonUtils.listOf, and the string scalar is reached as Adapters.StringAdapter. I could have imported a bare StringAdapter from the new layer, but the other files qualify every scalar adapter through Adapters, and one consistent form makes the set easier to review.

The Apollo imports go and CommonUtils is imported. In this file, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are still used without their own imports. DisplayKeyAdapter imports these from app.graphql.api and app.graphql.json, and it uses JsonReader2 rather than JsonReader. So I need to confirm that each of these names resolves here and points to the intended type, and add imports if not. I also need to check that CommonUtils.listOf returns something selectName accepts.

The index-to-field mapping and the else -> break@loop exit stay exactly as they are. An unrecognised name still ends parsing before its value is read. A missing key still leaves that field null.

A test should round-trip a Category through toJson and fromJson. It should pin down that the names are written in the order displayName, icon, id. It should check that fields arrive in any order and each one still lands in its own slot. It should also cover what happens to displayName, icon and id when an unknown key stops the loop before they are read.